In the Xcode build error view, a file-grouped note whose child is an error does not raise the root to error. Separately, hasMessages reports true whenever anything exists, even if only info notes are present. Asking for errors or warnings should give a true answer, so filtering and status reflect real issues.

Right now hasMessages ignores the requested kinds and only checks that myChildren is non-empty. So a structure holding a single info note answers true when asked about errors or warnings. The fix is to check whether any value in myChildren has a kind contained in the given set. I also need to confirm that myChildren actually holds the elements whose kinds matter here.

In addNavigatableMessageGroupingByFiles, the children are added recursively before insertChild attaches the element to its parent. Because of that, when a child raises the kind, the walk up stops at this element, which is still detached. An error under a note never reaches the root. I'll move insertChild ahead of the loop over the children so their raises reach the ancestors. The final updateAncestorElementsKindIfNeeded call still uses the message's own kind, which is correct. Tests should cover an info-only structure answering true for INFO and false for ERROR/WARNING. They should also check that a note with an error child makes the root ERROR, that hasMessages(ERROR) is true, and that warningsOnly is unaffected.